The player panels size themselves through a mix of density helpers. This view calls `DYDensityUtils.dip2px`, while neighbouring views call `DYDensityUtils.a`. The dp-to-pixel conversions should all go through the one clearly named helper, so that the sizing code reads the same everywhere and is easier to maintain.

In `PlayerSpeedView` the speed panel's layout params come from `DYDensityUtils.dip2px`. In landscape that sets a width of 250dp with height 0. In portrait it sets a height of 400dp with width 0. The constraint fields (`s`, `q`, `k`) stay as they are. Other player views convert the same way through `DYDensityUtils.a`, and elsewhere they use `DYWindowUtils.q/l` and `DYKV.r`. That leaves one conversion with several spellings. I want everything to use `dpToPx`, because its name says exactly what it does.

The behaviour must not change. The pixel values have to match what `dip2px` returned, so I need to confirm that `dpToPx` takes the same float argument and does the same rounding. The other views (`PlayListContainerView`, the bookmark view, `PlayerControllerTopView`) move at the same time, so only the bookmark view's `x` call on the `DYKV` instance is left on an old name. A good test measures the speed panel in both orientations and checks 250dp width in landscape and 400dp height in portrait, with the same pixel values as before.